The hospital-list listeners and the home-screen message handler still read row data through raw `(Map)` casts on `owner.dataList`, `owner.channelItems` and `owner.communityItems`. The casts clutter every lookup and drag in a `java.util.Map` import that exists only for them. The code that reads these lists should be clean, warning-free lookups, with no change in what the app shows or sends to the map and to other screens.

Right now `LocalHospitalItemSelectedListener` fetches the row at `position`, casts it to a raw `Map`, and pulls out "Lat", "Lng" and "HospitalName". Latitude and longitude go through `DateUtil.toDouble`, are multiplied by 1E6, and are cast to int (truncating toward zero) for `GeoPoint`. The name is used as both title and snippet of the `OverlayItem`. The cast is only there because the element type isn't known at these call sites. The owner's lists probably already hold, or are now declared to hold, typed maps. If so, `get(position).get(...)` compiles directly and the cast can go. I still need to check those field declarations before relying on this. I'll drop the casts and the unused `Map` import, and rename `v1`/`v2` to `latE6`/`lngE6` so the microdegree meaning is visible at the `GeoPoint` constructor.

The alternative would be to keep the casts and only tidy names. That leaves raw-type warnings and doesn't tie the readers to the declared type, so I won't. The same cleanup applies to `LocalHospitalItemClickListener` ("Id", "HospitalName", "Address") and to `IndexMessageHandler` ("DisplayDesc", "PlayCount", "Rating"). Behaviour must be identical. A test should pin down that a row with Lat 39.9 yields a point of 39900000, that a negative coordinate truncates toward zero, and that missing keys still pass through `DateUtil` as before.